The profile screen sends its user-info request while `show()` is still building the screen, before the text fields exist. If the server answers quickly, the reply handler runs against fields that have not been created yet, and the profile can come up empty or fail. The request should go out only when the screen is ready to take the answer.

Today `show()` registers the `PluginMessageEvent` listener and then sends `buildGetUserInfoRequest` at once. After that it builds the backgrounds and calls `infoUser()` and `changePass()`, which create the text fields that `onPluginMessageEvent` fills. The comment there assumes `show()` will finish on this thread before the response is dispatched. Nothing guarantees that, because the reply can arrive on another thread while the layout is still being built. I'll move the send, together with `Save.showLoading = true`, to just after `changePass()`. The listener stays registered first so no reply is missed. This ordering fix is simpler than making the handler tolerate null fields or defer its work. `RankScreen` has the same problem with its ranks request, and I'll change it the same way.

The loading flag is still cleared by any plugin message, so setting it after the send means a very fast reply could clear it before it is set. That needs a look, though probably only the overlay would linger. A test should open the profile from home and wait until the username, and fields saved earlier, appear in the text fields.